The vault dropdown and the entry sheet's key alias picker each fill their menus through a generic shared menu-items helper, so the alias menu logic is spread out. Both should use one alias dropdown implementation, so they list items and close the same way.

Today VaultDropdownMenu hands the menu scope a composable built from new MenuItemsContent(1, onItemSelected, expandedState, options), wrapped in g0.f_2.b with key 1282533295. ItemSelector does the same job its own way: it maps each AliasEntity to its alias string and passes those names to the same helper. I'm moving ItemSelector onto a dedicated box type in app.keyexport.ui that takes the raw items. For the vault menu, the matching step is to swap in the menu-content class from that package. I'm keeping the constructor arguments exactly as they are (the leading 1, the callback, the expanded state and the options), so only the implementation behind the menu changes. What the leading 1 selects is unclear, so I'm passing it through unchanged.

I still need to check that the new class accepts whatever element type `options` holds here. ItemSelector now hands over entities instead of strings, so the labels may be produced differently. After this, app.menu.MenuItemsContent may have no callers left, and that also needs a look. A test should pin down two things. Picking an option invokes onItemSelected with the right value. The expanded state is cleared so the menu closes.